When the image grid adapter is built with only a context and image paths, every grid cell collapses to zero height, so no images show up. Cells created this way should keep the height their layout gives them, and the configured height should apply only when one is actually set.

Right now getView sets the image's layoutParams.height to itemHeight on every bind. That way recycled cells pick up the configured size. But the constructor taking just a Context and an ArrayList of paths never assigns itemHeight, so it stays 0. Every cell then gets a height of zero and is invisible. The doc comment even says the zero is still applied, which describes the bug rather than anything intended.

I'll guard the assignment so it only happens when itemHeight is greater than 0. When it's 0, the layout's own height stays in place. I'd rather not pick a default height in the two-argument constructor, because the layout XML already holds the right value. Cells recycled within one adapter share the same itemHeight, so skipping the write doesn't leave stale sizes behind. The setLayoutParams call stays as it is. I'll reword the constructor comment to match. A test should check both cases: with itemHeight unset, a bound cell keeps its XML height, and with a positive itemHeight, every bind applies that height.